The class that decides whether the locker gives way to the system lock when the screen comes on is named AdGate and lives among the ad code. It has nothing to do with ads, so the name misleads anyone reading the lock flow. It should get a name that says what it does, with behaviour unchanged.

AdGate holds the lock-state constants LOCK_NONE, LOCK_SHOWN and LOCK_SECURE, and the canSkip and recordUnlock methods. Its own doc comment says it decides whether the lock screen yields to a secure system lock. ImageUtils.getLockState reads the KeyguardManager and returns one of those constants: LOCK_NONE if there is no keyguard manager or the keyguard is not in restricted input mode, otherwise LOCK_SECURE or LOCK_SHOWN depending on isKeyguardSecure. LockScreenManager passes that result to canSkip. The name AdGate hides all of this. I am renaming the class to SystemLockGate instead of merging it into ImageUtils, so the constants keep their home and the callers need little change.

In ImageUtils, only the references and the doc comment change. The keyguard logic stays exactly as it is. LockScreenManager's import and its calls to canSkip and recordUnlock also switch to the new name. The class stays in the ads package for now. Any other references to AdGate still need a project-wide search. A test should check that getLockState still returns the same three values for the same keyguard states, and that the screen-on skip path behaves as before.